When a rich-text table view is recycled and bound to a different table block, it keeps the rows it showed before and adds the new ones after them. Scrolling through a document with several tables then shows stale or doubled rows. A table holder that is bound again should show only the rows of the block it is bound to now, and a test should guard this.

In TableViewHolder's bind, I take the table layout from the binding and, for each entry in item.content, inflate an RtTableRowBinding and add it to the table. Nothing clears the table first. A fresh holder starts empty, so that works, but RecyclerView reuses holders. A second bind on the same holder appends the new table's rows after the old ones. The fix is to call table.removeAllViews() before the loop, so each bind rebuilds the table from the current block. I prefer that over diffing or reusing existing row views. Row counts and heading styling differ from table to table, and tables are small, so rebuilding is simple and correct. The empty-content case ends with an empty table, which is right.

In RichTextAdapterTest I want to pin this down. I create a holder with shown() for the existing two-row content, swap adapter.blocks to a one-row table, and call bindViewHolder on the same holder again. The test then asserts that R.id.table has exactly one child. To pass the holder back to bindViewHolder, I change shown() to return RichTextBlockViewHolder<*> instead of RecyclerView.ViewHolder and drop the RecyclerView import. The adapter's createViewHolder probably already yields that type, but I still need to check it compiles.